In ViewAssistant, the methods that branch on the host each name their smart-cast variable differently: `wrapper` in getLifecycle, `c` in bindClickListener, `view` in getDecorView. The name `view` is actively misleading, because in most branches the value is an Activity, Fragment or Dialog rather than a View. A reader has to re-learn the convention in each method. I want one consistent, accurate name for the host across these methods, with no change in behaviour, so the class reads uniformly and is easier to maintain.

Today getLifecycle, bindClickListener and getDecorView each bind `host` in a `when` subject and smart-cast it per branch. getLifecycle handles FragmentActivity, Fragment and LifecycleOwner. bindClickListener looks up a view through Activity, BaseFragment, View, Dialog, DialogFragment or ViewFinder and quietly does nothing otherwise. getDecorView returns the window's decor view, the root view, or the view itself. The logic is fine. The problem is only the names: `wrapper` suggests a ContextWrapper, `c` says nothing, and `view` is wrong in every branch except `is View`, where returning `view` looks tautological.

I'll rename the subject to `owner` in all three methods, since in every case the host is the thing that owns the lifecycle, the views or the window. Inlining `host` directly isn't an option, because smart casts on a property may not be stable. That's probably why the local binding exists at all. A shared helper that resolves the host would be a bigger refactor than a naming fix needs. Each binding is scoped to its own `when`, so nothing else in the file depends on these names. The branch order, the null fallbacks and the RuntimeException message "get lifecycle error" all stay exactly as they are.

Since I'm doing naming cleanup anyway, I'll also replace the unused `position` parameter in createSeeMoreAdapter's ViewTypeInfo lambda with `_`. The binding body never reads it. No tests need to change because behaviour is untouched. If anything pins this down, it's a compile check and existing tests confirming that getDecorView still returns the same views for Activity, Dialog and DialogFragment hosts.